The app never initializes the ad layer at startup, so anything that depends on it has no app id, media id or signing secret to work with. Initialize it once when the application starts, after the router and config fetch run, without enabling any third-party ad SDK.

In onCreate the App class currently initializes the router modules, runs initAfterAgreePrivacy, and kicks off BizConfigFetcher, but it never touches MeituAdManager. Any ad-layer code reached later probably finds it uninitialized. The fix is to call MeituAdManager.init at the end of onCreate with params built through MTSdkInitParams.Builder. I pass the application as context and the package name as the auth id. The app key and secret are the fixed value "mesure". The third-party SDK list is an empty ArrayList because no external ad SDK is wanted.

I place the call after initAfterAgreePrivacy, so it follows the router's post-privacy setup in this method. Whether the ad layer needs anything from BizConfigFetcher's result still needs a look, because that fetch may run asynchronously. A test should confirm that init runs exactly once during onCreate and that the params carry the package name and an empty SDK list.